PlanRowContent imports Compose's RowScope under the alias RoomInfo and casts its scope to that name in every branch. The alias hides what the scope really is: a reader sees "RoomInfo" and expects some domain room type, not a Compose row scope. The related TextButtonContent code has the same problem with a RowArea alias. Refer to RowScope by its real name so the row-content lambdas read honestly. Behaviour must not change.

Right now PlanRowContent's invoke switches on caseId. In branch 0, branch 2, branch 3 and the else branch, the first step is to cast the incoming scope to RoomInfo. RoomInfo is only an import alias for androidx.compose.foundation.layout.RowScope. The casts are correct at runtime, but the name is misleading, and it is unclear why this alias was ever chosen. It suggests a domain type and makes the composable harder to follow. The simplest fix is to import RowScope under its own name and change each cast to use it. I could pick a different, more descriptive alias instead. But nothing in this file collides with the name RowScope, so an alias adds nothing. The FlowRowScope import stays aliased as FlowRowItemScope. That one renames a different type and is outside this cleanup.

This change only touches names, so the bytecode of the casts should be identical. I still need to search the rest of this file for any other use of RoomInfo, such as branch 1 or helper code I'm not editing directly, so that nothing is left pointing at a removed alias. TextButtonContent gets the same treatment: its RowArea alias becomes a plain RowScope import, and the cast on `o` in its else branch is updated to match. For testing, a successful compile is the main check, and it confirms no stale alias references remain. Any existing UI or screenshot tests for these rows should pass unchanged.